Every caller that reads a stored preference, such as the saved phone number, user id or image host, has to cast the returned Object by hand. The casts clutter the code and make mismatches easy to miss. Reads should come back already typed.

Today SharePreferenceUtil.get hands back a plain Object. Each caller casts it: (String) for "tel", "openid" and "timagehost", and (int) for "userid", "gaslimit" and "map". The default value passed in already fixes the type the caller expects. So the plan is to make get infer its return type from that default argument and have the casts disappear at every call site. Besides User, that covers UserAct, NewUser, MainActivity, UserInfo, HomeGas and NearbyAct.

Behaviour should stay the same. A wrongly typed stored value still fails with a ClassCastException, now at the implicit cast in the caller. The int reads resolve to Integer and auto-unbox, so a null would still throw as the (int) cast did. In NearbyAct, the comparison get(...) == 1 unboxes rather than comparing references, so it still holds. A test should pin down that a String default returns the stored string, that an int default returns the stored number, and that a missing key falls back to the default.